The makeup color panel helper still refers to the old ColorListState subtypes (SuccessState, EmptyState, InitState) and the colorListValue property. Those names are being shortened, so the helper must follow to keep compiling. Its panel and touch-listener behaviour should stay exactly as it is.

Right now observeColorState collects makeupViewModel.colorListState on start and branches on the state. On SuccessState it passes colorListValue and animateShow to onMakeupColorListUpdate and attaches the lazy touch listener to canvasView. On EmptyState it clears colorList.models, hides rootView and detaches the listener. On InitState it does nothing. The sealed type's subtypes are being renamed to Success, Empty and Init, and the list property becomes colorList, so this when has to match the new names.

This is a mechanical rename. I keep each branch body as it is, so the behaviour stays the same. Success and Empty are still matched with `is`, and Init is still matched by value as before, which suggests it remains an object. Because the when must stay exhaustive, the compiler catches any missed branch. The inline comment still says "InitState", so I will probably reword it too. Every other place that uses ColorListState, such as the makeup view model that produces these states, needs a look for the same renames. A test should check that a Success state fills the list and attaches the listener, and that an Empty state hides the panel and detaches it.